Tirion's light effects never show up. When it heals itself it should give off a few rising solar sparkles, and its light burst should throw a larger shower of them. Both are spawned only on the server, though, and players never see them, in single-player or on a dedicated server. The effects are how players notice the heal and the burst, so they need to actually reach clients, with the same look and the same upward drift.

Both particle loops in EntityTirion call the plain World spawnParticle method (func_175688_a) inside server-side code. The burst loop sits under an explicit !field_72995_K check. The heal loop runs next to func_70691_i, which changes health and so is probably server-side as well, but I still need to confirm its guard. On the server, the plain World call only hands the particle to the world's listeners, and as far as I know the server's listener does nothing with it. Nothing gets sent, so clients draw nothing. I could move the effect to the client and sync it with an entity status byte, but that means new handling on both sides. The simpler route is to cast to WorldServer and call its func_175739_a, which broadcasts particle packets to nearby players.

That call takes a count, three offsets and a speed instead of a velocity. I'll pass a count of 0, offsets of (0, 0.1, 0) for the heal and (0, 0.2, 0) for the burst, and a speed of 1.0. With a count of 0 the client should read the offsets as the motion vector scaled by the speed, which keeps the old upward velocities of 0.1 and 0.2. I keep one call per loop iteration, so each particle keeps its own random position. The cast would throw on a client world, so the heal path must stay server-only. A test should run on a dedicated server and check that the particles appear and rise during a heal and during the light burst.